The JVM converters, such as QueryDerivativeOrderbookResponseJvmConverter, declare `descriptor` and `parser` without marking them as overrides of the ProtobufTypeMapper contract. They should be recognised as implementations of the mapper's members so the converters build against the interface and can be used through it uniformly.

Right now QueryDerivativeOrderbookResponseJvmConverter declares `descriptor` and `parser` as plain `public open val`s. They are initialised from QueryOuterClass.QueryDerivativeOrderbookResponse.getDescriptor() and parser(). Next to them, `default` is already marked `override`. ProtobufTypeMapper probably declares `descriptor` and `parser` as abstract members as well. If so, Kotlin rejects any member that shadows a supertype member without the `override` modifier, so these converters would not compile or would not satisfy the interface.

The fix is to add `override` to both properties and change nothing else. Here I keep `open` alongside it, because subclasses may already override these properties. The initialisers and types stay the same. The same edit is needed in every sibling converter, including the request converter and spot, market and balance ones, whether or not they are open. A compile of the module is the real test. A small test could also assert that a converter used as a ProtobufTypeMapper exposes the expected descriptor and parser.